A store's deals and the campus-wide deals list currently live on two separate pages that duplicate each other. When a deals store's detail page is opened, it should show the single shared deals list, limited to that store's deals and titled with the store's name. Other stores should still open their events list.

Right now `StoreInfoData.openDetailPage` checks `Store.isDealsStore(store)`. For a deals store it shows `StoreDealsPage`, and for any other store it shows `EventsListPage` with `store.id`. The deals listing is being merged into one `DealsPage`. With no store it lists every campus deal; given a store, it passes `store.id` to `getDeals`, uses the store name as its title, and appends the id to the page's unique ID. So I swap the constructor in the deals branch and leave the events branch alone. The store-taking constructor is package-private, so `StoreInfoData` probably has to sit in the same package as `DealsPage`; I need to confirm that. Every other caller of `StoreDealsPage` also needs to be found and moved over.

`AnalyticsAppAction` has moved to the analytics core model base package, so this file's import has to follow it or it won't compile. A test should check three things: a deals store opens the deals page scoped to that store, with its name as the title and its id in the page ID; and a non-deals store still opens the events list for `store.id`.